Image loading code across several adapters and activities wraps every photo-file lookup in an explicit (Photo.PhotoFile) cast. A few other expressions carry casts that do nothing. These casts clutter the code and hide the real types. Remove the redundant casts while keeping behaviour identical.

In this search adapter the image URL comes from searchItem.getPhoto().getPhotoFiles().get("medium_landscape") or get("medium_portrait"), depending on isLandscape. The result is cast to Photo.PhotoFile before getPath() is called. The same pattern repeats in the gallery, in-depth, show and news adapters and activities. The casts only make sense if getPhotoFiles() returns a raw or loosely typed map. Since I want to drop them, I first need to confirm that the map is generically typed to Photo.PhotoFile values, so the compiler already knows the type. If it turns out to be raw, the cast has to stay, or the map's declaration needs fixing first.

Dropping the cast changes nothing at runtime. A missing key still yields null, and getPath still throws, as the comment here warns. I leave that behaviour alone. The same cleanup covers the other casts the compiler accepts unchanged: the GallerySlide cast on getSlideshow().get(position), the (View) cast on findViewById, and the duplicated float casts. A clean compile is the main check. Existing image-display behaviour for each orientation key should stay as it is.